The WordKingTest waits on the mock server's request counts, then idles the main looper and asserts. A request being counted does not mean the screen has handled the answer, so the test can be flaky. Each wait should hold until the screen visibly reflects the answer.

Today the match wait passes as soon as the server has counted a getStudentW2mMatch request. The ranking wait passes on a count of showW2mMatchRecord, followed by one looper idle. The count only proves the request arrived. The response may still be on its way back, so the follow-up idle can run too early, and the assertions on rankList or on the match screen can see stale state. A single idle cannot reliably cover that gap. The fix is to make each condition describe what the screen has done. For the match, I also require ShowDialogUtil.pd to be null, because the progress dialog closes as the answer is shown. For the ranking, I read rank's rankList through ReflectionHelpers and wait until it is non-empty. That makes the later idle unnecessary, since the condition already implies the data has landed.

The same idea applies to the other word tests. FastCheckTest waits for the next started activity. WordRunTest waits for nomal_relative to become visible and then checks getInviteResult was asked once. WordSteps waits for personMesses to change to a new object. The WordKing test should pin down that the first ranked entry's realname is 张小明 only once the list is filled. If pd is null before the match request is even made, the count check still guards that case.